The Robolectric activity tests repeat the same setup by hand. Many tests, or their @Before methods, call TestSupport.bundledDatabase() and then MyApp.setDaoSession() before building an activity. Some tests also post to the server through a helper copied into the test class. This is noisy, and it is easy to get wrong: a test that forgets the session sees an empty or missing database. I want one JUnit rule that gives each test an app that is already installed, with the bundled database in place and the session open, so test bodies hold only the behaviour they check.

Right now ProgrammeScreensTest uses the TestSupport.Festival rule. Some of its tests still set themselves up by hand. creditsOpenTheDirectorWithPhotoAndMoviesAndTheOfficialSite calls TestSupport.bundledDatabase(). venueListsItsScreeningsByDateAlsoFromABeacon does the same and then casts RuntimeEnvironment.getApplication() to MyApp to call setDaoSession(), which the comment says opens the database in the app once it runs. Other tests in the file probably pass without that step. That is why the setup is scattered: it was added only where a test happened to need the bundled data.

I'm adding a TestSupport.Installed rule that does this setup before every test, and switching the field over to it. A shared @Before method in each class would work too, but it has to be copied into every test class. The rule is already the shared seam, so the setup belongs there. Once that is done, these two tests no longer need the inline calls, and the MyApp and RuntimeEnvironment imports become unused in this file. The same sweep covers VenuesSearchMyFilmsTest, PostFacebookActivityTest and TopMoviesActivityTest. TopMoviesActivityTest also swaps its private post helper for TestSupport.call and uses TestSupport.waitForRows. AboutActivityTest only drops its setDaoSession() call and still loads the bundled database itself.

One thing needs a look. Tests that ran before without the bundled database now get it every time, so any test that expected an empty or different state must be checked. The existing assertions are what should confirm the rule: the venue screenings list, the director's credits, and the top-movies rows have to come out the same as before.